Every call to JsonUtils.fromJson with a TypeToken has to cast its result back to the list type the token already names, such as (List<ComonnUsedAddressBean>). This clutters the reimbursement screens and raises unchecked-cast warnings. The result should come back already typed from the token.

Right now each caller passes a token like new TypeToken<List<ComonnUsedAddressBean>>() and then casts the returned value by hand. The type is stated twice, and the compiler cannot check that the two match. The cause is probably that fromJson's return type does not carry the token's type parameter. I would rather fix that once in JsonUtils, so the method returns the token's type, than put @SuppressWarnings at every call site. Suppressing would keep the duplication and hide real mismatches.

Generics are erased at runtime, so parsing should behave the same after the change. The (String) casts on values read from the maps stay. So the ClassCastException path in this model, where a non-string model shows the system error toast, does not change. A null result still reaches the callback, the later null checks, or the callers that use the list without a null check, such as the reason loop in ReimbursementTravelExpensesActivity. The other call sites also need their casts dropped, including ReimbursementCZJLActivity, the NoteListBean list screens, the fee detail screens and ReimbursementTravelExpensesActivity. Remaining callers still need a look, although a leftover cast would only be redundant. A test should check that a JSON array string still parses into a list with the right element type, and that null or empty input returns whatever fromJson returned before.